The authentication tests leave several paths on the login and register screens unchecked. Nothing confirms that the verification-code button on the register screen locks after a request and becomes a "resend" button once its countdown ends, or that a second code can then be requested and used. There is no check that login refuses an empty password or a missing network without leaving the screen. There is no check that the privacy link opens the right web page. These paths should be pinned down so a regression in any of them shows up. The repeated fully qualified StringUtil references should also be tidied.

The auth tests cover the main flows: registering with a code, resetting a password, remembered sessions, and a wrong password reported by the server. Apart from the wrong-password test, each of these only exercises the path where every step goes through. The register test requests a code once, types it and submits. It never looks at the CountDownTextView held in R.id.auth_code_text. That view is the one users see stuck on a countdown and then expect to tap again, so its states should be tested.

In the register test I want to find that view right after requestCode and assert it is not clickable. Then I advance the clock with idleFor(31000) and assert it is clickable again, with its text equal to R.string.resend. I pick a little over thirty seconds because I expect the countdown to run about that long. That length is my assumption, and I should confirm it in CountDownTextView or wherever the register screen starts it. After that I request a code a second time and carry on as before. Since the test types server.lastCode(phone), the account is created with the newest code. That confirms a re-requested code is accepted end to end, not only that the button re-enables.

Login's local checks get a test of their own. An empty password should produce the R.string.pwd_empty_prompt toast. With no active network, which I simulate by setting the shadow ConnectivityManager's active network info to null, the R.string.network_unavailable toast should appear. Each logIn call uses a fresh newPhone(), so no account exists. That means the network case must stop before any request goes out, otherwise a server answer would hide the check. Finally, getNextStartedActivity() should be null, so neither case navigates anywhere. I am assuming the app reads connectivity through getActiveNetworkInfo. If it uses another API, nulling the active network info will not simulate an offline device, so I need to check that.

The shared helper that walks the register and reset screens already clicks un_agg_cb and confirms the need_agg_user toast. That is a good place to also click R.id.yinsi_tv, the privacy link, and assert that it starts WebViewActivity with a web_type extra of 2. I am taking 2 to be the privacy page's type. That value should match what the activity sends, and what the web-page tests elsewhere expect. Pulling the started intent with getNextStartedActivity also consumes it, so later assertions in the helper are not disturbed. The helper is shared, so the link is probably checked on each screen that runs through it. I need to confirm every screen passed in actually has yinsi_tv.

The new code needs imports for ConnectivityManager and WebViewActivity. It also needs assertFalse and assertNull. The static imports at the top of the file are outside this change, so I should check whether they are already there. While I am at it, I import StringUtil and replace the three fully qualified com.vellenia.dgkwl.uitl.StringUtil.encode calls with the short name. That part only affects readability and changes no behaviour.

What these tests should pin down: the code button's locked, unlocked and resend states, including its text. A second requested code must complete registration. Login's two client-side refusals must show their exact messages and start no activity. The privacy link must carry the right target and type.